The adaptation click handler passes fields and getters named X_chromacity, Y_chromacity, getWhitePointXt and getWhitePointYt. These are really a matrix inverter, a determinant and the chromatic adaptation matrix and its inverse. The misleading names make the model call hard to read and easy to miswire. The handler should read plainly, with behaviour unchanged.

Right now AdaptationClickListener.onClick calls owner.model.setAdaptation with owner.X_chromacity, owner.Y_chromacity, owner.getWhitePointXt() and owner.getWhitePointYt(). In CalculatorScreen, X_chromacity is a MatrixInverter and Y_chromacity is a Determinant. The two getters return cat and catInverse, which are documented as the chromatic adaptation matrix and its inverse. The comment above the call even says the arguments are chromaticities and the white point's X and Y, which is wrong. The handler also keeps an unused local, screen, that copies owner.

This is a pure rename, so the fix is to rename the members in CalculatorScreen. Those become matrixInverter, determinant, getAdaptationMatrix and getInverseAdaptationMatrix. Then I update every caller. That means initialize, RgbModelClickListener (which also has a dead screen local) and the ColorSpaceConfig parameter names. Here I drop the unused local and pass the renamed members. The stale comment about chromaticities and white point X/Y still needs rewording to match the new arguments. Because the same objects are passed in the same order, behaviour should not change. A test should pin down that choosing "Bradford" still fills cat and catInverse with the same values as the default set up by initialize.